The mine tab's 投稿 (contribute) journey has no end-to-end coverage. The profile, feedback, font-size and coupon forms are already exercised from the same tab, but contribute is not. A user must be able to submit a news tip with contact details. Submitting with no picture or video must be refused with a clear prompt. Once a picture is attached, the contribution must be accepted and stored together with its text and the image it was uploaded with.

The user forms test class drives each mine-tab form through the app driver: it signs in, opens the form through its activity's start entry, fills fields by their hints, and checks the tip shown and what the stub server recorded. Feedback, profile, font size and coupons already work this way. Contribute is the gap, and its rule is the interesting one: text and phone number alone are not enough, so the form has to insist on media. I'll add a test that calls UserContributeActivity.start the way the 投稿 button does, types the content and the contact number, and taps 提交. It should first assert the tip "请上传图片/视频". Then it picks a picture with the driver's pickPicture helper, submits again, and expects "投稿成功".

Checking the tip alone would not prove the record is right. So the test also reads the last entry of the user_contributions collection and asserts that its content matches what was typed and that imageUrl is non-empty. That pins down the fact that the upload result is carried into the saved contribution. I'm relying on pickPicture going through the same photo-upload path that the upload tests cover from the feedback and contribute forms, so permissions and the fake upload probably need no extra setup here. That still needs a look. I'll also add the import and mention J17 in the class comment.